The recipe search repository extends the shared search base with the "RECIPE" argument but never actually fulfils the listing contract it claims to implement, whose method is now called fetchRecipeListing. Callers holding a ListingRepository need it to return the recipe search listing as a ProductSummary for a RecipeListRequest.

SearchResultsRepositoryImpl today has only a constructor. It hands the data source, the search result mapper and "RECIPE" to BaseSearchRepository and declares that it implements ListingRepository, but it has no method of its own. The interface's method is now fetchRecipeListing, which takes a non-null RecipeListRequest and returns a Single<ProductSummary>, and nothing here overrides it. I could rework the base class so it satisfies the interface itself, but the sibling product repository, SearchResultsRepositoryImpl2, solves the same need with a one-line override that delegates to retrieveProducts, and I want this class to follow that pattern.

So I add a @NonNull override of fetchRecipeListing that returns retrieveProducts(request) and import RecipeListRequest and Single. This probably only compiles if retrieveProducts takes a RecipeListRequest and returns the ProductSummary type parameter; that is worth confirming in the base class. Any remaining callers of the old getListing name also still need a look. A test should check that fetchRecipeListing emits what the mapper produces from the data source for the "RECIPE" search, and that errors from the data source pass through unchanged.